Update 32 on Android takes a context plus six key-value storages that all share one type. Everywhere along its wiring path they are called keyValueStorage1 through keyValueStorage6, so nothing in the code says which one is the app, ui, user, behaviour, features or experiments storage. With six same-typed arguments, a mix-up would compile and go unnoticed. The parameters and fields should carry names that say which storage each one is, consistently through the factory, the module method and the update class. Runtime behaviour and argument order must stay exactly as they are today.

Today UpdateModule_CreateAndroidUpdate32Factory holds a contextProvider and six Provider<KeyValueStorage> fields named keyValueStorage1Provider through keyValueStorage6Provider. Its constructor and static create take them in that order. get() calls UpdateModule.createAndroidUpdate32 with each provider's value and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method passes the six storages positionally into the AndroidUpdate32 constructor. In the component, six matching providers build storages named "app", "ui", "user", "behaviour", "features" and "experiments", in that order, and entry 33 of the update map gets them through this factory.

The trouble is that the numbered names carry no meaning. The module's own doc comment says these arguments share one type, so their position is the only thing that tells them apart. Anyone reading AndroidUpdate32 or the factory has to go back to the component to learn that slot 2 is the ui storage. Nothing stops a reorder at one layer from silently swapping two storages. The fix is to name each parameter after the storage it holds: appPrefStorage, uiPrefStorage, userPrefStorage, behaviourStorage, featuresStorage and experimentsStorage. I take the order from the component's create calls, so the meaning of each position stays the same.

I could add qualifier annotations so each storage is bound by identity and not by position. That is a bigger change that touches the binding graph, and it is not what is being asked. Naming alone makes the intent readable. The factory's field and parameter names follow the module method's parameter names with a Provider suffix, so once I rename the module parameters, the factory's names must match for consistency. That means renaming its fields, the constructor, create and the arguments in get(). The types, the order, the null check and its message all stay the same.

The main risk is a shuffle. Because all six are KeyValueStorage, a rename that accidentally reorders arguments would still compile. So I keep every list in the same order: the factory constructor, create, the get() call, createAndroidUpdate32 and the AndroidUpdate32 constructor and fields. Context stays first and untouched.

Other places have to move with this. AndroidUpdate32's fields and constructor get the same names, and its body, which is probably where the numbered fields are read, needs each use renamed to the matching field. The component currently declares and initialises the six keyValueStorage_keyValueStorageNProvider fields only to feed entry 33. Those fields are going away, so the map entry has to be rewired to providers that still exist. I still need to check which named storage providers the component already has for app, ui, user, behaviour, features and experiments. I also need to confirm they resolve to the same underlying storages, so the migration keeps touching the same data.

For tests, the key thing to lock down is the mapping. A test should build AndroidUpdate32 through the factory with six distinct fake storages, run it, and check that each fake sees only the keys meant for its storage. That would catch any swapped position. It should also confirm that update 33 in the component's map is still an AndroidUpdate32 and that the whole set of updates still builds and runs end to end.